The call service contract that other modules reach through ARouter no longer fits how callers use it. Its method names are vague ("onFuncCalling", "getCallView"). The call request hands back a nullable LiveData of unknown type that every caller must null-check and cast. It demands a non-null trigger scene, although callers such as JumpCallUtils pass an optional one. It takes a CallEvent listener that callers no longer hold. I want a contract whose names say what each method does and match the sibling match and fly-screen services. Its types should let callers use results and listeners directly.

Today ICallService exposes onFuncCalling, onFuncBtnClick, startCallingWaitRsp, registerMatchListener, getCallView, checkAudioPermission and canAutoCall. startCallingWaitRsp returns LiveData<*>?, and its own doc warns callers to null-check before observing. That leaves each observer to guess the payload. onFuncBtnClick accepts a nullable toUserId but a non-null TriggerScene, which is the reverse of what callers have. The JumpCallUtils entry points carry a non-null toUserId, and all but one also take a TriggerScene? defaulting to null. Listener registration is tied to callevent.CallEvent, which probably no longer matches the listener types callers pass.

I will rename everything to say what it does: isCallInProgress, showCallPanel, startCallRequest, createCallPanel and checkCallPermission. createCallPanel follows the createMatchPanel and createFlyScreenPanel names the sibling services get. startCallRequest returns a non-null LiveData<RespResult>, so observers get a typed result without a null check. Both entry points take a non-null user id and a nullable scene. Registration moves to registerEventListener over CallingStateListener. I keep a few default bridges so existing call sites do not all need rewriting at once: setCallingStateListener, setStateListener and isCalling. I add defaults in the interface rather than in each implementation, so any implementation picks them up for free.

Some things still need a look. setStateListener hands a TouchStateListener to registerEventListener, which only compiles if TouchStateListener is a CallingStateListener. canStartCall is documented as "a call is on", and isCalling forwards to it. That name reads opposite to its meaning, so I want to check what callers expect before relying on it. Every implementation and caller of the old names has to move too. A test should pin that startCallRequest always yields a LiveData, that a null trigger scene is accepted, and that isCalling agrees with canStartCall.